The CPF validator in ValidationUtil, validaCPF, accepts inputs of the wrong length. A string with too few or too many digits can pass when its last two characters happen to match the computed check digits. Only eleven-digit CPFs should be accepted, so that malformed numbers are rejected before they reach later processing.

Today validaCPF strips the dots and dashes and works on `digits`. It computes iDigito1 and iDigito2, then compares the last two characters of `digits` as text with the two computed digits. The final comparison never checks how long `digits` is. According to the doc comment, only inputs shorter than two characters or with non-digit characters return false. So a wrong-length string whose tail matches the computed digits comes back true. I still need to read the loops earlier in the method to see how they behave at other lengths.

The smallest fix is to require `digits.length() == 11` in the same expression that sets `result`. I could add an early return at the top instead, but the method already funnels everything into `result` inside a try/catch. Keeping the check there leaves the existing exception handling and the null-throws-before-try behaviour alone. The doc comment and the inline comment need updating to match. Tests should cover a valid eleven-digit CPF, both formatted and plain, and should show that ten-digit and twelve-digit strings with matching check digits now return false.